The "next" step on the add-project screen no longer builds. The project info it hands on uses old field names, and it reads fragment state that is private to the fragment. It should pass the same project details under the model's current names.

NextClickAction puts a ProjectInfo parcelable under "projectInfo" for the next screen. Today it fills type, compId, pics and putPointsNO, but the model now uses projectType, companyId, companyName and dumpPointList. The values stay as they are: the fragment's type, ConfigConstant.compId, an empty string in the slot that held pics, and the simplified dump points. siteName, projectName and projectPlan are unchanged, and projectPlan is still only set when mode is not "add". I rename the arguments rather than adding aliases to ProjectInfo, so the bundle carries a single set of names.

This only compiles if mode, type and mAppViewModel on AddProjectFragment are readable from this helper class, so they become internal. ConfigConstant.compId also has to be a property and not getCompId(). Any code that reads the parcelable on the next screen probably still needs a look for the old names. A test should build the bundle in both add and edit mode. It should check that projectPlan is null only in add mode and that companyId matches the stored company ID.